Reloading variable generator plugins is not atomic. While a reload runs, callers can look up a generator and find the registry empty or only partly filled. If loading fails partway, the old generators are gone, and the new class loader may be left open. A reload should swap in the full new set all at once. A failed reload should keep the previous plugins and not leak resources.

Right now `loadPlugins` clears the shared `ConcurrentHashMap` first. It then fills the same map as the `ServiceLoader` iterates. The method is synchronized, but readers don't take that lock, so a lookup during a reload can see zero or a few generators. An exception from building the loader or from instantiating a plugin leaves the map cleared or half-populated. It also leaves the freshly created `URLClassLoader` open, because only the old loader is ever closed. I'll build the new set into a local map and publish it in one step. The field becomes a volatile reference, initialized to `Map.of()` so readers never see null, and it is assigned only after iteration succeeds, right before `pluginClassLoader` switches.

I don't want to guard the existing map with a lock, since every read would then pay for it. A single volatile write gives readers a consistent snapshot for free. The branch where the directory is missing still has to publish an empty map, so an earlier set doesn't linger. For cleanup I'll hoist `newLoader` out of the try and close it in a finally block, but only if it never became `pluginClassLoader`. That covers every failure path without closing a loader that is in use. The related registry for Java source plugins needs the same snapshot treatment.

Tests should check three things. A failing plugin keeps the previous generators available. A missing directory yields an empty registry. Readers never observe a partial set during a reload.